The static helper that marks a pager tab as selected or unselected takes its position as a bare parameter named `n`. A reader has to reason out that it is a tab index, 0 to 3. The parameter and its doc comment should say so directly, with behaviour left unchanged.

Right now `setTabSelected` takes a fragment, an int `n` and a boolean. It casts `fragment.tabs.get(n)` to `SelectableItem` and calls `setSelected`. The doc comment already warns that `n` must be 0 to 3, and that any other value throws IndexOutOfBoundsException because `tabs` is an ArrayList. The only problem is the name: `n` says nothing, so callers and readers can't tell it is a tab position. I'm renaming it to `tabIndex` and updating the comment to match.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no changes. The out-of-range behaviour stays exactly as documented, and I'm adding no bounds check, because that would change behaviour. The same cleanup applies to other opaque locals, such as `n` in `CoeNationalInternationalFragment` and `str` in `FormEventListener`. No new test is needed. Existing ones should pass unchanged, and a quick check that indices 0 to 3 still toggle the right tab is enough.